Build errors across the metadata code set their severity with bare numbers: 1 means a warning and 2 means a blocking error. In CtLinkSet, the two cases that report an unresolvable link entity, or a control field that no longer exists in the bill, pass a raw 1. Readers have to remember what 1 means. These call sites should state the severity by name, matching the rest of the metadata build code, and the behaviour should stay the same.

In CtLinkSet, each link item has its parent entity looked up through getParentEntity. When that lookup returns null, the code builds an ErrorInfo with the type "ctlinkset" and the property "CtLinkSet", sets its level to the literal 1, and adds it to entityMetadata. The same happens when a control field set on a linked child entity is missing from the bill. AbstractMetadata.addError compares levels against 2 to decide whether to lower an entry when ignoreBuildError is set. So the meaning of the numbers is spread out and unchecked.

I am replacing the literal 1 with ErrorInfo.LEVEL_WARNING in both places. I am also updating the comment above the parent-null branch so it says LEVEL_WARNING instead of "level 1 error". The same sweep covers LinkSet, Entity, WideTableMapper, FormulaAction, ExchangeRateGroupCheckUtil and addError. The messages, the item ids and the rule that skips unresolved items stay as they are. ErrorInfo is probably already imported here, since the class already builds ErrorInfo objects, but I should check. A test should confirm that a missing parent entity still produces a warning-level entry with the link entity key in its message. It should also confirm that addError does not lower that entry, because only LEVEL_ERROR entries are lowered.